The helper the DAOs use to compare a stored object's boxed Long id with the primitive row id from an insert has a name that ties it to ids, though it is a plain value-equality check. Give it a name that says what it does, the same at every call site, with no change to upsert behaviour.

In this DAO the mapping spec is inserted with CONFLICT_IGNORE. When that returns -1, or the spec carries a non-null getWorkFormAutoFillFieldId() that differs from recordId according to AppUtils.isSameId, the row is updated by "_id = " plus that id. The same pattern appears in many DAOs and stores. The logic is correct, so the only fix is the helper's name. I rename it outright rather than adding a second name beside the old one, so the codebase has one way to say this. That means every caller has to move in the same step or the build breaks, and further files beyond these probably call it too.

Nothing about the conditions changes: the -1 check, the null guard and the update clause stay as they are. Some callers pass the id without a null guard, for example FieldSpecStore with getFieldSpecId(). I still need to confirm the renamed helper handles a null first argument exactly as before. A test should pin equal and unequal values and the null case, and should show that an upsert still updates only when the insert is ignored or the ids differ.